The vehicle integral (coupon/points) record model keeps changeAfter, changeBefore and changeNumber as strings, but these are amounts. Screens that show a car's integral history get text where they should get numbers, which gets in the way of formatting or comparing them. These three fields should be numeric, while the other fields stay as they are.

VehicleIntegralRecord keeps changeAfter, changeBefore and changeNumber as String fields, and its plain getters and setters hand back text. They are point counts, so any screen that adds them up, compares them or formats them has to parse the text first. I am making all three Double, and their getters and setters Double too. afterChange, beforeChange and the time fields stay String. The fixtures still send values such as "1" as JSON strings. I am relying on the JSON mapper to coerce a numeric string into a Double, and I should check that it does. Double and not double, because a record without the field should stay null and not quietly become 0.

Any caller that set these fields from a String or put them straight into a TextView will no longer compile or will act differently. I need to find those and format the numbers on purpose, which probably means dropping the ".0" on whole numbers. A test should load a record whose changeNumber arrives as the string "1" and pin down both the parsed value and the text the list shows.